Navigating nested menus in the phone test harness takes one call per menu level, so tests carry long runs of repeated calls, and the gameplay helper loops over a path by hand. I want a whole menu path walked in a single call, which keeps the tests short and readable.

Right now, Phone.choose takes a single item name. It reads the current menu's items and throws an AssertionError if the name is missing. Then it presses DOWN or UP until the screen's "selected" index matches and presses FIRE. Every test that goes deeper than one level repeats this call once per level, for example Settings, Music, Volume and so on in MusicTest. GameplayTest.playing even keeps its own loop over a String... path. The cleanest fix is to make choose variadic and move that loop inside it. Each step must read menu() again after the previous FIRE, because the screen changes between levels. A one-argument call keeps working unchanged, so existing single-item uses such as p.choose("Graphics") stay valid.

If a name is missing, the error should still name that element and list the items of the menu actually on screen, which shows how far the walk got. An empty path would just do nothing. Once this is in place, the callers in MusicTest, VersusTest and GameplayTest can be collapsed, and playing can hand its path straight to choose. Once collapsed, the existing tests that walk multi-level paths will cover the new behaviour.